The checkout screen does a lot of needless work when it builds the "Total Transaksi : Rp." label. Each time it turns the total into a string and then parses that string back into a number before formatting it. It also copies the store id and the encoded session email and token through throwaway local variables before storing them in fields. This makes the code harder to read and easy to get wrong. I want this tidied up so the checkout totals, store id and session details come out exactly as they do now. The same applies to the XML handler's text accumulation in a related class.

Right now every place in `CheckoutActivity` that updates `txtTotal` does the same dance: `String.valueOf(totview)` or `String.valueOf(total)`, then `Double.parseDouble` on the result, then `nf.format`. There are four such sites: the initial setup, the two branches of the shipping-cost listener, and the `ongkir` callback later in the file. The round trip through text adds nothing. `NumberFormat.format` accepts a numeric value directly, so I can pass `totview` or `total` straight in. The one thing to check is the declared type of these variables. For an integral type the call goes to the long overload instead of the double one, and for a whole number both should render the same digits and grouping. If they turned out to be float, widening could differ from parsing the printed string in the last bits. The default fraction limit of `NumberFormat` should hide that, but I still want to confirm it.

The same kind of clutter shows up in two other places. In `onCreate`, `id_toko2` is read from the intent and copied into the field `id_toko` a few lines further down. In the session block, local `email` and `token` shadow the fields and are then copied over with `this.email` and `this.token`. I'll assign the fields directly in both spots. This removes the shadowing, which is the part most likely to cause a future mistake, because a later edit could use the local where the field was meant. There is one small ordering difference. `email` is now stored before `token` is encoded, so if the second encode ever threw, the field would already hold the new email. With "utf-8" that exception is not realistic, and the catch block just prints the trace as before.

The related SAX handler needs the same treatment. `characters` allocates a fresh `StringBuffer` on every call just to convert one chunk, so appending `new String(ch, start, length)` to `currTagVal` is equivalent and simpler. It keeps the behaviour of concatenating split chunks while `currTag` is set.

A test should pin down the exact label text for a few totals. Cases worth covering are zero, a value large enough to need grouping separators, and total plus `ongkir` in the shipping branch. Those strings must match what the screen shows today. It should also check that `id_toko` reflects the intent extra, that `email` and `token` hold the URL-encoded session values, and that the XML parser still rebuilds element text correctly when the parser splits it across several `characters` calls.